The study calendar screens and the ranking screens pass bare integers to say which kind of page to build. Objective, subjective and Fashuo study pages are 1, 3 and 2, and the ranking kinds are 0 to 3. These numbers are hard to read, and a wrong one goes unnoticed. Each call site should state the page kind by name, and the screens should behave exactly as they do now.

In StudyDataFragment I build StudyFragment pages with raw type codes. The two-tab layout passes 1 for the objective page and 3 for the subjective page, and a comment ties them to the position*2+1 mapping. The single-page mode for other app types passes 2 and also assigns 2 straight to StudyFragment.mCurMockType. RankTargetActivity and RankScoreActivity do the same with RankFragment codes 0, 1, 2 and 3. Nothing states what each number means, so the meaning stays unclear until someone reads StudyFragment or RankFragment. I want named constants on StudyFragment (objective, subjective, Fashuo) and on RankFragment (study time, topic count, rate, score). Every call site, including the mCurMockType assignment, should use them. Keeping the constants on the fragments that read these codes keeps the meaning next to its use.

The constants must keep the exact integer values, 1, 3 and 2 for study and 0 to 3 for rank. The position*2+1 mapping and the tab-title order depend on them. So do any other places that still compare raw numbers, and those are probably inside the fragments and still need a look. A test should check that each constant has its old value. It should also check that page 0 and page 1 of the two-tab pager still get types 1 and 3, and that single-page mode sets mCurMockType to 2.